The Bluetooth write path in the main activity carries a local alias called `safeCopy` that suggests a copy of the shared TX characteristic, but it is the same object, which misleads readers. The permission check also spells out `android.os.Build` in full, unlike the rest of the code. Clean these up for readability without changing what is sent or how permissions are checked.

In the shared-characteristic branch, the code checks that `sharedTxC` and `sharedGatt` are non-null and then assigns `sharedTxC` to a local `safeCopy`. That assignment copies the reference only. Setting `safeCopy.value` already mutates the shared characteristic, and `txCharacteristic` ends up pointing at that same object. The name suggests an isolation that does not exist. The alias compiles without a null-safe call, which probably means `sharedTxC` is smart-cast inside the `if`. So I can use `sharedTxC` directly for setting the UTF-8 bytes, for `writeCharacteristic`, and for updating `txCharacteristic`. The behaviour stays identical. Making a real copy is not the point here, and the write goes to the live characteristic anyway.

In `hasBluetoothScanPermission`, I switch to the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.S`. I still need to check that `android.os.Build` is imported in this file. The logic stays the same: below API 31 the check passes, otherwise it depends on `BLUETOOTH_SCAN` being granted. A test should confirm that the shared path still writes the same bytes and still updates `txCharacteristic` and `bluetoothGatt`.